When the privacy policy content fails to parse, the screen stays on the loading indicator forever, because nothing updates the views. Users should see the loading indicator go away and the existing error view appear, so they know the content could not be shown.

Right now the decode of jsonString into EditorJsContent sits in a try/catch. A failure is wrapped in ErrorResult and then treated as null. The branch that follows only acts when the parsed content is usable: it hides placeholderView and shows recyclerView through fragment.binding. When the content is null, no branch runs, so loadingView stays visible and the user sees an endless spinner. The comment above the try says as much, and I'll rewrite it to describe the new behavior.

The fix is an else on that outer check. It reads fragment.binding again, null-checks it the same way the success path does (the view may already be destroyed), hides loadingView and shows errorView using the same raw visibility constants, 8 and 0. I'm not adding retry or logging here. A test should feed in malformed JSON and assert that loadingView is gone and errorView is visible. It should also check that a null binding doesn't crash.